Exporting a note as a PDF does nothing today. After the user picks the target document, no statistics are computed, no pages are written, and no success message appears. The view-model side of the feature, and the handler branches that show progress and report success, are switched off, so the whole flow is dead. It should work end to end. Picking a document for a note should compute its text statistics off the main thread, using the stored encoding. It should write the PDF, then clear the pending state and report the written size. Clearing the view model should cancel any export still running.

Right now `importDraft` and `onImportRequested` in `ReportViewModel` sit inside a block comment that points at the PDF export. Both are written against flow types the project doesn't have: `ReactiveFlow`, `FlowSource`, `ScheduledFlow`, `IoScheduler`, `ResultCallback`. They also use a couple of helper classes with unclear names. They reach straight into fields like `reportsState.value`, `state.reports` and `disposables` instead of going through the accessors. Nothing calls them, and they would not compile if uncommented. So the fragment has nothing to hand a picked document to, and the export never starts.

I'll rebuild both methods on RxJava 2, which the class already uses. Each `TextStatsTask` is a callable that produces exactly one value, so `Single.fromCallable(...).subscribeOn(Schedulers.io())` is the natural shape. The old code combined the sources with combineLatest. For sources that each emit once, that gives the same single result as `Single.zip`, and zip keeps the types honest, so I use zip everywhere. The encoded-size task becomes a plain callable that returns the text's byte length in the chosen charset.

The merging logic goes through `StatsProvider`, built from the same preferences. It has four groups: basic, extra, length and time, in the order the pages read them. The final zip collects them into a four-element list. The result is observed on io, not on the main thread, so the consumer must hop threads itself. The fragment probably does this by observing the drafts state on the main thread.

A few edge cases matter. `Charset.forName` still runs synchronously before anything is subscribed, so an unsupported encoding name throws straight out of `importDraft`, as before. The encoding falls back to "UTF-8" when none is stored. In `onImportRequested`, position still wins over reportId, and if both are null nothing happens. The reportId path moves to `Schedulers.computation()`, ignores success, and sends errors to RxJava's missing-error consumer. That matches what the comment says. Both paths add their `Disposable` through `getDisposables()`, so clearing the model ends the work.

I still need to check that `CallbackBridge` can be used both as a `Consumer` and as a mapping function. I also need to check that `DelegatingHandler` accepts a `StatsProvider` and works as the zip function for the time group. Beyond this file, the rest of the flow has to come alive too. The result consumer is a small function object that wraps the text, title, uri and model and posts an `ExportPdfData` on `draftsState`. `NoteActionHandler` branches 2 and 1 need re-enabling: 2 shows a non-cancelable progress dialog from the real progress binding and writes the pages, and 1 shows a Snackbar with the size and resets `errorState` and `draftsState`. `DraftsFragment` has to subscribe those two handlers and forward the picked document from `onActivityResult`, for request 930, into `onImportRequested`.

A test should drive the export for a stored note with a picked document. It should assert that `draftsState` receives `ExportPdfData` carrying the note's text, title and uri, plus four stat groups in the basic, extra, length, time order. The extra group should reflect the byte length in the configured encoding. It should also check that the completion branch shows the success message and resets the pending position, document id and the two states.